The login handling in the main window compares the chat server's response code against bare integers (0 through 5), so the meaning of each branch is only recoverable from a comment. The same codes are used elsewhere as raw numbers too. The login checks should read by meaning, such as OK or invalid login, so the branches are self-explanatory and stay consistent with the code that produces them.

Right now the connect logic in MainVisual checks `response.getCodeResponse()` against literal numbers. It treats 4 as success, taking host and ports from the response. It aborts with an error on 0, 1, 2, 3 and 5, and lets any other code fall through to connect with the configured host and ports. Nothing ties those numbers to the response class or to the web service side, which seeds its own default `error_code` with a bare 3. I want to use named constants on ApiaChatResponse: OK, ERROR_PARAMETERS, INVALID_LOGIN, INVALID_PASSWORD, NOT_LOGGED and NO_CHAT_SERVER. Each one must keep the exact value it replaces, and ApiaWSConnection should use the same NOT_LOGGED constant. I'm not moving to an enum or a switch because that would change the fall-through behaviour for unknown codes, and the existing comment documents that behaviour.

Behaviour has to stay identical. The same messages stay with the same codes, including the shared "Invalid login" text for 1, 2 and 3. The fall-through path stays as it is. A test should pin down that each constant equals its old literal: 4 for OK, 0, 1, 2, 3 for the error and login codes, and 5 for NO_CHAT_SERVER. It should also check that an unlisted code still reaches the fall-through connect.